The file-based media API still resolves each directory type through the old FileUtils folder getters, while the MediaStore-based API now builds its relative paths from FileUtils' newer folder properties. The file-based side needs to resolve every directory type through the reworked FileUtils paths as well, so the project builds again and both storage paths keep putting pictures, camera shots, videos and gallery media in matching folders.

Right now getMediaDir2 maps each MediaStoreCompat.DIR_TYPE to a FileUtils getter: PICTURE to getPictureFolder, ALBUM to getAlbumFolder, CAMERA to getCameraFolder, VIDEO to getVideoAlbumFolder, and the two WDGallery types to getHJGalleryPhotoFolder and getHJGalleryVideoFolder. FileUtils is being reorganised around albumFolder, appFolder and mediaFolder, and the MediaStore API is moving to those. The fix here is to switch each branch to the matching path function: getExternalRootPath, getAppFolderPath, getCameraPath, getMediaPath, getGalleryPhotoPath and getGalleryVideoPath. I'd rather call these than assemble strings from albumFolder and friends here, because the file-based side needs absolute paths and building them in two places is how the two APIs drift apart.

The point that needs care is that each absolute path should probably end in the same relative folder the MediaStore side uses: albumFolder for PICTURE, albumFolder plus appFolder for ALBUM, albumFolder plus mediaFolder for VIDEO, and the WDGallery photo and video subfolders. Whether getExternalRootPath really resolves to the album folder for PICTURE still needs a look in FileUtils, as does what the MediaStore side does for CAMERA. The else branch stays as it is for any type added later. A test should check, for every DIR_TYPE, that the file-based directory ends with the MediaStore relative path, or at least that each one is non-empty and different from the others.